Several classes presize their ArrayLists through a `CollectionUtils` helper. Most of them call it `sizeOrDefault`, one calls it `collectionSizeOrDefault`. That project-local wrapper should be dropped in favour of the Kotlin standard library's own helper for the same job. When a result list is built from an Iterable, its capacity should still be the source's size when that is known, and otherwise the given fallback of 10. Behaviour must not change. The point is to stop depending on the local shim and to make the call sites consistent.

In SwitchLambda, three loops build lists from Iterables. One collects the values of sorted snapshot entries into NavStackState objects. The other two take the `b` field of each `a65` entry, once from each stack state's entries and once from the transition target's entries. Each loop presizes its ArrayList with `CollectionUtils.sizeOrDefault(iterable, 10)`. The other call sites I'm touching use the same form, except StateSetterAction2, which uses `CollectionUtils.collectionSizeOrDefault`. So the helper is reached under two names, and it is probably a thin wrapper around Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when the Iterable is a Collection and the default otherwise.

I'll call `CollectionsKt.collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt` in each touched file. The fallback stays at 10 everywhere. SwitchLambda already calls `kotlin.collections.CollectionsKt.sortedWith` fully qualified, so the import could clash with a local class named CollectionsKt in `unnamed`. That still needs a look, and the build will catch it. I'm not changing the iteration or the order of any list. The sort by `ChainedComparator` still decides which equal stack state survives dedup.

The change has to reach every file that uses either name: SettingsFileUtils, UiActionLambda2, ParcelAndComposeHelpers, SearchSelectionInvoker, SwitchInvoker, StateSetterAction2 and DeviceSettingsCoroutine. Any others need a search before `CollectionUtils` itself can go. DeviceSettingsCoroutine also passes the helper into `MapUtils.mapCapacity`, so that call needs updating as well. Capacity is only a hint, so tests can't observe it. They should pin the outputs instead, for example that the scene mapping's lists keep the same order and contents for both Collection and non-Collection inputs.